When Google sign-in fails, the failure handling also forces the e-mail login button visible, tying the Google flow to e-mail login state it does not own. A failed Google sign-in should only bring back the Google button and hide the spinner.

Right now, on the failure path, `LoginFailureListener` null-checks `binding.btnGoogle` and `binding.progress`. It shows the Google card, casts `binding.btnLogin` to `MaterialButton` and shows it too, and hides the spinner. The comment justifies the `btnLogin` step by saying the e-mail login hid that button. So this listener restores UI for a different flow. That coupling is the problem, and it is probably why the related files are changing alongside it.

I'll remove only the `btnLogin` visibility call and leave the Google button and spinner handling alone. I won't add a null check or some other guard around it, because this listener should not touch the e-mail button at all. That leaves the `MaterialButton` import unused, so it goes. The comment gets rewritten to describe only the Google button and spinner. I still need to check how the other changed files handle `btnLogin`, so the e-mail flow manages its own button. A test should check that after a Google sign-in failure the Google button is visible, the spinner is gone, and the e-mail login button's visibility is left as it was.